The try-use end screen still points at the old account helper and at old package locations for the authorization manager and the fold-screen utilities. Those helpers have moved: account handling is being brought under one shared account manager used across the app, and other screens, the try-use job service and payment entries are switching to it. This screen has to follow, or it stops building and checks login through a different path from the rest of the app. Buying a resource, buying VIP and ending a trial should behave exactly as they do now.

Right now this activity imports `AccountManager` from `com.evmerel.theme.payment.utils`, `AuthorizeManager` from the same package, and `FoldScreenUtils` from `fold`. The account singleton appears in several places. `buyRes`, `buyVip` and the later VIP handler call `isLogin()` to decide between going ahead and sending the user to login. When the user is not logged in, those paths set `mIsLogining` and call `toVivoAccount(this)`. The lock-task branches, including the VIP-use-end and `tryUseEnd` ones, show the dialog where needed, open the account page and return early.

The reason for the change is that account handling is being unified. Other parts of the app reach the account in different ways. `H5Activity` imports `purchase.AccountManager`. `WallpaperFooterFragment`, `ResTryUseEndJobService` and `CheckPaymentEntry` use the `payment.utils` one. All of them are moving to `account2.VivoAccountManager`. At the same time `AuthorizeManager` now lives under `com.evmerel.theme.ixtavo.manager` and `FoldScreenUtils` under `app.fold`. This activity implements the callback interface nested in `AuthorizeManager`, so the import must follow the class or the declaration no longer resolves.

I could keep a thin `AccountManager` in the old package that forwards to the new singleton, which would leave this file untouched. I would rather point every caller straight at `VivoAccountManager`. A forwarding class keeps two names alive for the same thing, and that split is what this work is removing. The call shape is the same, `getInstance().isLogin()` and `getInstance().toVivoAccount(...)`, so each call site only needs the type swapped. The control flow stays as it is.

The main thing to watch is login state being read from one place. The not-logged-in flow relies on `mIsLogining` and on `onResume` calling `buyRes` again after the user comes back. That second call must see the login just completed through the same singleton `toVivoAccount` opened. If any caller still uses an old class with its own state, the return trip could wrongly look logged out and loop back to login. The lock-task branches have to keep opening the account page after showing the dialog. The retention-dialog check in the later VIP handler reads `retainDialogShowing` before anything changes, and that ordering has to stay.

Beyond the other files already moving in step, I still need to check the remaining callers of both old account classes and of the old `AuthorizeManager` and `fold` locations elsewhere in the project. `AuthorizeError`, `KeyFileUtils` and `PayDialogUtils` stay imported from `payment.utils`. I should confirm none of them still refer to the old account class internally, so no second singleton survives by that route. The job service holds its own `VivoAccountManager` field and implements the `AuthorizeManager` callback too, so it has to use the same relocated types.

A test should first confirm that everything compiles against the new packages. Then it should pin the behaviour. When logged out, `buyRes`, `buyVip` and the VIP handler set `mIsLogining` and open the account page. When logged in, they go on to the network check. In lock-task mode, the dialog is shown where needed and the account page opens without continuing. A login finished from this screen must also count as logged in for the wallpaper footer and the H5 page, which shows all of them share one account source.